The view-binding classes for our dialogs and activities depend on a `binding` package's `ViewFinder` and `DebouncingClickListener`. Other bindings use unclear `f.*` helpers. The rest of the project relies on ButterKnife's own internal helpers. Point these bindings at the standard ButterKnife view lookup and debounced click listener, so the helpers are used consistently and every binding keeps compiling and behaving as it does today.

GameDetailPermissionDialog_ViewBinding currently looks up mTvTips and mScrollView through ViewFinder.findRequiredViewAsType. It finds btn_confirm through ViewFinder.findRequiredView and wires that button to a DebouncingClickListener whose doClick forwards to target.onViewClicked. The same pattern appears in the privacy, discount and pay-failed dialogs and in SaveMoneyCardActivity, and the pay-failed binding calls helpers with unclear names. ButterKnife's butterknife.internal.Utils probably offers the same findRequiredView and findRequiredViewAsType signatures (source, id, description, class), and castView where that is used. DebouncingOnClickListener expects a doClick(View) override. So the swap is mostly changing imports and class prefixes. The resource ids, the description strings and the onViewClicked forwarding stay exactly the same.

I could instead keep the `binding` helpers and just adjust their signatures. Moving to the library removes a duplicate layer, though, and matches what the other bindings need. Once nothing references the old package it should be checked for leftover users before anyone deletes it. In this file the comment about DebouncingClickListener should follow the rename. A test should check that a missing view still throws with the same description, and that a quick double tap on btn_confirm calls onViewClicked only once.